The Robolectric game tests each dig out which drawable an image spot shows in their own way. DoublePlayTest has a private stakeOn, PcPlayTest and SinglePlayTest inline the shadow lookup, and empty spots are checked with assertNull. I want one shared way to ask "what does this spot show", so the tests read alike and stay short.

MenuTest already holds the shared test helpers that the other game tests import statically: idle, prefs, press and tap. So the natural home for an image-query helper is there, next to tap. DoublePlayTest's private stakeOn is already the right shape. It returns 0 when getDrawable is null, otherwise the shadow's getCreatedFromResId. Promoting that shape avoids a null-pointer in the empty case and lets "no drawable" be asserted as equality with 0 instead of assertNull on a separate ImageView reference.

I'll add a static helper in MenuTest taking an Activity and a view id, and importing ImageView there. Then DoublePlayTest drops stakeOn, PcPlayTest's pcFace and SinglePlayTest's dice and stake test switch to it. Each of those can then lose its ImageView import, and SinglePlayTest and PcPlayTest can lose assertNull. Since 0 is never a valid resource id, 0 is an unambiguous "nothing shown". The existing assertions should keep passing unchanged in meaning.